On the video detail screen, tapping share on a video whose news item has no subtitle does not open the system share chooser. Sharing should work for every video, with or without a subtitle, since many items are published without one.

DetailVideoActivity builds its share content from the loaded NewsDetailResponse. In that bean, subtitle is declared without an initial value, so it stays null when the server sends none. The share path probably uses the subtitle as the share description and breaks on null before the chooser starts. I could add a null check at that call site. Instead I'll give the bean field a default of an empty string. That fixes every place that reads subtitle, not just this button, and an empty description is harmless. I still need to check whether the JSON parser overwrites the default when the field is an explicit null rather than missing.

The test opens news 1003 in column 11 with DetailVideoActivity, a video that the test server probably needs to serve without a subtitle. It waits for the title "视频：项目开工现场", clicks img_btn_detail_share, and asserts that the next started activity has ACTION_CHOOSER. It then idles the main looper so that any failure posted later in the share flow also shows up.